On the template unlock screen, the original price in an option row sometimes keeps a strike-through when the row is reused for an option that has no discount, and setting the strike-through can also drop the text's other paint settings. The original price should be struck through only when a special price applies.

While binding each option, the code hides tvSpecialPrice by default. In the discount branch it calls tvOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anything already set, such as anti-aliasing, is lost. Nothing ever clears the strike-through either. Since these item views are probably recycled, a row that once showed a discounted option keeps the line through its original price when it later shows a help option (type 1) or a template card option (type 3).

My fix has two parts. At the top of the bind, next to the GONE reset for tvSpecialPrice, I clear only the strike-through bit from tvOrgPrice's paint flags. In the discount branch I OR the bit in through setPaintFlags, which keeps the other flags and lets the view redraw. A test should bind a discounted item and then a plain one to the same view, and check that the strike-through is gone while the other flags stay as they were.